The presenter factory for the purchase order detail screen, like many sibling presenter factories and members injectors, types its image loader and app manager providers as `com.jess.arms.http.imageloader.c` and `com.jess.arms.integration.c`. Those single-letter names are unclear and probably do not match the framework's image loader and app manager types, so the wiring cannot resolve them. These providers should refer to the framework's `ImageLoader` and `AppManager` types so the module compiles and dependency injection works.

Right now PurchaseOrderDetailPresenterFactory keeps six providers. The image loader and app manager ones are typed with the unclear names `c` in the `com.jess.arms.http.imageloader` and `com.jess.arms.integration` packages, in three places: the fields, the constructor parameters and the parameters of the static create method. If the framework's actual types there are `ImageLoader` and `AppManager`, which is probably the case, these references either fail to resolve or fail to match what the component supplies. The fix is to use the real type names in all three places. The model, view, RxErrorHandler and Application providers are already typed correctly and stay as they are, and so does the order of the constructor and create parameters, so callers keep passing arguments in the same order.

I am keeping the fully qualified names instead of adding imports. That keeps the change small and matches how these types are already written in the file. The sibling classes need the same change, for example ActivitysListPresenterMembersInjector, AboutUsPresenterMembersInjector, PresentResultPresenterFactory, PersonalInfoPresenterFactory and PerformanceTrendPresenterMembersInjector. Any other file still using the `c` names needs checking too, because a single leftover would still break the build. As a test, the module should compile and the component should build a PurchaseOrderDetailPresenter with its image loader and app manager injected.